The console's command-line server must keep serving after a client connects and disconnects without sending a request. A later CLI command should still get its answer, and a failed request should not leave the client's connection hanging open.

The server loop in FrameMain declares the accepted `Socket client` inside the try. That means the catch block that logs a failure cannot reach it. A client that closes early probably makes `readObject` throw, and the socket is then left for the collector, with no clear end to that connection. I am moving the declaration of `client` above the try so the catch can close it when it is non-null. Keeping it inside the loop means each request still gets its own connection and nothing leaks across requests.

The test should pin down the behaviour: a TEST_SERVER request succeeds, then a bare socket to port 5120 opens and closes at once, then a second TEST_SERVER request still returns null. I am renaming the test to say this. I am also giving the test client a 30000 ms read timeout so that a server that stops answering fails the test instead of hanging it.